In the comment list, rows are recycled, and a comment with no birthday, a non-positive age, or no city can still show the age or city of whichever comment last used that row. Each row should show only its own comment's age and city.

Right now setViewHolder only ever sets tv_me_age and tv_item_city to VISIBLE. That happens when the comment has a birthday that gives a positive age, or has a non-empty city. When a comment fails those checks, nothing touches the view, so a recycled ViewHolder keeps the visibility and text it had for an earlier comment. The fix is to reset both views to GONE before each conditional block and let the existing checks turn them back on. That keeps each condition in one place. The alternative is an else branch on every path, and the age path has two levels: the birthday is empty, or the age is zero or below. Each level would need its own else, which is easy to get wrong.

The sex styling has the same weakness, but I'm leaving it alone for now. The doc comment has to change to say age and city are reset and sex styling is not. A test should bind a row with a city and a positive age, then rebind the same holder with a comment that has no birthday and no city. Both views must come back GONE. Rebinding with a birthday that gives age zero or below should also leave the age view GONE.